The RTF output code names measurement units by bare integers such as 5 for twips and 10 for EMU. At call sites you can't tell which unit is meant, and a wrong digit turns into a wrong measurement with no warning. The unit conversions should name their units so they are readable and harder to get wrong.

In RTFOShapeParameter, the value accessor formats the result by the "as" setting. A color is packed into a BGR integer. For "tw" and "emu", the value goes through getUnitConverter().convert with the literal codes 5 and 10 and is then rounded. Any other setting returns the string unchanged. The same literal codes are used in other classes: 5, 6, 8, 9 and 10 for twips, points, pixels, half-points and EMU, and 255 for the default unit. Nothing checks that a given digit means what the author intended.

I want to bring in a shared Units class with named constants such as TW, EMU, PT, PX, HP and kDefault, and use those names at every call site in the same pass. The shape parameter, table, table group, list level and textbox code all need this. Units.kDefault is used as a switch case label, so the constants must be compile-time constants. Each one must equal the integer it replaces, or conversions will shift silently. A test should check that "tw" and "emu" parameters produce the same rounded strings as before.